When the home screen is switched to the "List" view, the unit list does not fully cover what sits behind it. Whatever lies underneath shows through between and around the rows, which looks broken and makes listings hard to read. The list view should have a solid, opaque background.

After tapping "List" on the home screen, the units appear inside the `swipeToRefresh` container around `listRV`. That container currently has no background, or only a see-through one, so the layer underneath bleeds through. Probably that layer is the map. The cleanest fix is to give the `swipeToRefresh` container a fully opaque colour in its layout. I prefer that over hiding or detaching whatever sits behind it, because hiding the other view on each toggle would add visibility bookkeeping and could disturb that view's state.

The colour has to be genuinely opaque. A theme colour with an alpha component would report as translucent, and a missing background would be null. The test should open home as the "Standard" account, tap "List", and assert that the container's background opacity is `PixelFormat.OPAQUE`. The existing checks on the listed units, the row price text and the row click should keep passing.